A fragment subclass of BaseFragment that declares no ViewBinding type and only supplies getLayoutId() gets no view of its own. Its root ends up being the container, so the layout never appears. Such screens should show their layout resource, just as binding-based screens show their binding.

Right now onCreateView sets rootView to the container first. It then inspects getGenericSuperclass(), and only when a binding type is found does it replace rootView with the inflated binding's root. When a subclass extends the raw BaseFragment with no type argument, nothing replaces it. The fragment then hands back its parent container as its own view. The touch-consuming setup is also applied to that container, and the layout from getLayoutId() is never used. The comment even describes falling back to the container as intended.

I'll add an else branch. When no binding type is present, it inflates getLayoutId() into the container with attachToRoot set to false. That way the fragment manager attaches the view itself, so the view's parent should end up being the host container. I'm not trying to guess a binding class from the layout. getLayoutId() already exists and is the natural source. A failed reflection inside the binding branch still leaves the container as the root, and that case is out of scope. The test should pin down a binding-less probe whose view contains the layout's tv_title and whose parent is the host's binding root.